The Java entry code that starts Koin imports AppModules, AppConfig and ClaimsModules from packages that no longer hold them, so it fails to compile. It needs to point at the current locations so the app builds and dependency injection starts again.

This file imports app.catalog.common.di.AppModules, app.settings.di.AppConfig and claims.feature.common.di.ClaimsModules. The claims Kotlin file now lives in package app.claims.di and carries @file:JvmName("ClaimsModules"). That gives Java a class named ClaimsModules there. Its properties become @JvmField and three are renamed to data, brand and auth, so Java reads them as plain static fields instead of through getters. From what I know of the project, AppModules now sits in app.di and AppConfig in app.config, though I should check that against those files. The fix is to repoint the three imports. I could use fully qualified names at each call site instead, but that would be noisier and out of step with the rest of the import block.

Any use of ClaimsModules further down this file probably still calls generated getters such as getDataModule() or getModule(). Those need to become field reads like ClaimsModules.module and ClaimsModules.data, and I need to check that before I finish. Other Java callers of the old names probably need the same update. The real test is that the project compiles and that Koin starts with the claims module loaded. A startup test that resolves ViewHolderFactory would confirm the wiring.